The test setup for the feed backend leaves the app without a logged-in user, so code that reads the current session or user id sees nothing. Tests should run as the configured test user. Separately, waiting only briefly for a busy port makes tests fail when other builds hold it.

Right now the setup helper points AppContextHolder at the Robolectric application, sets AppUtils.sdkConfig and initialises RetrofitFactory, but never tells UserManager who is signed in. Anything downstream that pulls the session token or uid from UserManager probably gets an empty or null value, even though the test already has a `user` with `session` and `uid`. The most direct fix is to log that user in through UserManager.getInstance().login with a LoginBean built from those fields. The remaining constructor arguments get neutral values (an empty string, false, nulls); I should check their meaning in LoginBean. I'd rather do this than mock UserManager, because the real singleton is what the code under test reads. The call goes after Retrofit init, matching the app's start order.

The start loop retries Backend.start until a deadline. That deadline is currently 30_000 ms from now, which is short when several builds compete for the port, so I raise it to 300_000. A test should confirm that after setup UserManager reports the configured session and uid, and that requests carry them.